The annuity-due calculator misbehaves on a few ordinary inputs. If a field holds text that is not a number, such as a lone "." or "-", tapping calculate or the refresh menu item crashes the screen instead of telling the user. An interest rate of zero gives a nonsense result instead of payment × periods. Repeated calculations in one session record the same usage count over and over instead of counting up. The database helper is also never released when the screen goes away. The calculator should handle all of these cleanly.

Both the calculate button handler and the menu_refresh case run the same logic. They check that all three fields are non-empty, parse them with Double.parseDouble, and compute tmp = ((1 + r)^n − 1) / r, where r is the entered rate divided by 100. They then compute future = (1 + r) × present × tmp, write a usage record through mDbHelper.updateUsed(mRowId, "times", timeStamp, usenum + 1), and show the formatted result. The only guard is the non-empty check. Non-empty text that Double.parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity goes down.

I'll wrap the whole parse-and-compute block in both places in a try that catches NumberFormatException and shows a short toast saying a field is not a valid number. That matches the existing blank-field toast. I could pre-validate each field with a regex, but catching the exception is simpler and stays correct with whatever the parser accepts. I'm leaving the duplication between the two handlers alone. Pulling it into a shared method would be cleaner, but it is a bigger change than these fixes need, so I'll apply the same edits in both spots to keep them consistent.

With a zero rate, 0/0 makes tmp NaN, which then prints as the result. The limit of ((1 + r)^n − 1)/r as r goes to 0 is n, so after computing tmp I'll override it with time when interest == 0. The (1 + r) factor then becomes 1 and future is present × time, which is correct for a zero-rate annuity due. Negative rates and fractional periods are left as they are.

The usage counter is the subtler bug. usenum is never changed; each call just passes usenum + 1. Every calculation after the first in one session writes the same value, so the stored count stops at one more than what was loaded. I'll increment usenum itself and pass that value, so each calculation moves the count on. In both handlers the increment sits inside the try, after the computation, so a failed parse doesn't bump the count.

For resource handling I'll add onDestroy, which calls super and then mDbHelper.close(). I'll need to check that the helper is opened in onCreate and that close() is idempotent, so a destroy after a failed open doesn't throw. Tests should cover several points. Input "." in any field gives the toast with no crash, through both the button and the menu. A rate of 0 with a payment of 100 and 3 periods shows 300.00. The 100 / 5 / 3 example still gives 331.01. Two calculations in a row store counts of usenum+1 and then usenum+2.